The column tag adapter doesn't fit well with Kotlin call sites. Its tag adapter is typed with a nullable element even though the list holds non-null items. The selected-id accessor is a Java-style getter method where other adapters expose a property. Callers should be able to read the selected ids as `ids`, and the nullability should be accurate.

Right now ColumnAdapter copies item!!.son into a MutableList<ColumnBean.Son> and passes it to a TagAdapter<ColumnBean.Son?>. The element type claims nullability the list never has. I'll narrow the type argument to ColumnBean.Son. The getView override still receives t as ColumnBean.Son?, so its body needs a look, but it probably stays as is. getIds() clears idsList and then walks data building the comma list, "" when nothing is selected. Turning it into a property is idiomatic Kotlin and matches SurveyDetailsAdapter, which gets the same treatment for isSubmit and ids.

A property getter that mutates idsList is a little unusual. The clear-first behaviour keeps repeated reads idempotent, though, so the body stays unchanged. Kotlin callers of getIds() have to switch to .ids. Java callers can keep calling getIds(), since the property getter compiles to that name. A test should check that reading ids twice gives the same string and that no selection gives "".